The app converts m/s² readings to g by dividing by a hand-typed 9.80665 in several screens, while the live sensor screen already uses Android's standard gravity value. The conversions are also buried in doubled String.valueOf calls. Every g figure should use one shared standard-gravity value, and the text shown or shared must stay exactly the same as it is now.

In Publish, the text built into buff divides accn_ms by the literal 9.80665F. It wraps the result in String.valueOf twice, pads it with "0000000", and cuts it to 4 characters for g or 5 for m/s². Note, Menu and Score repeat the same literal, but the gravity activity already divides by SensorManager.STANDARD_GRAVITY. That is the same float, 9.80665f, so I'll switch every site to it. That removes the magic number without adding an app-level constant that would only copy the platform one. In Publish this means importing android.hardware.SensorManager and using it in both the latest-acceleration branch and the high-score branch.

The nested String.valueOf calls add nothing. In accn_ms/SensorManager.STANDARD_GRAVITY + "0000000", the division runs before the string concatenation, and concatenating a number gives the same text as String.valueOf. The substring lengths stay 4 and 5, so the output should be unchanged character for character. A test should confirm this for a few values. For example, 19.6133 should still give "2.00 g" and 9.8 should still give "9.800 m/s^2", matching the examples in Menu's comment.